The activities no longer compile against the current BaseActivity and shared callback types. Those base classes now use a different vocabulary for the same behaviour. There is a hook for binding the title bar views, a data-init hook, show and hide calls for the loading indicator, a method that dispatches a request, and a per-request code on the response callback. The selection listener on the paged views has also been renamed. The phone-number sync screen still calls the old names, so it needs to follow the new names. Sync, verification-code request and code submission must behave exactly as before.

The phone sync activity extends BaseActivity. In onCreate it calls initTitleBar() and then configures leftTopButton. It overrides initData() with an empty body. Its two pages, TongBuPhoneView_1 and TongBuPhoneView_2, take a SuperViewLY.OnSelectedListener, and the onSelected(String...) callbacks decide whether to sync, request a code or submit one. Three request methods all follow the same pattern. They call showProgress(), then sendRequest with an anonymous ResponseCallback that supplies createRequest(), onResponse() and getOpType(). Inside onResponse they call hideProgress(). The operation codes are 1125 for sync, 1057 for requesting the verification code and 1126 for submitting it.

The shared layer underneath has moved to new names, and the other activities are moving with it. WuLiuShowUI, LookJueDingShuUI and QuickBuZhengjianUI now call bindHeadViews(), override initDataHook(), use showLoading/hideLoading, and pass the callback to handleResponse. Their callbacks override getResultCode() where they used to override getOpType(). So this screen breaks only because it still uses the old identifiers, and the fix is the same mechanical rename applied to it.

I could keep the old names alive with forwarding methods in BaseActivity, but that would leave two vocabularies side by side, and the other screens have already switched. I'll follow them. The renames I need are:
- initTitleBar → bindHeadViews
- initData → initDataHook
- showProgress/hideProgress → showLoading/hideLoading
- sendRequest → handleResponse
- getOpType → getResultCode
- SuperViewLY.OnSelectedListener → SuperViewLY.SelectionCallback

The listener's method is still onSelected(String...), so the bodies that read the params stay as they are. That includes the ordering comment for sync type, plate number and plate type, and the rule that an empty code from the second page means "send a code".

I need to check carefully that getResultCode() still carries the operation code and nothing else. The name could suggest it is compared against response.optInt("result"), but these methods return 1125, 1057 and 1126, and the code checks result == 0 separately. I'll keep the same numbers on the renamed method, one per request. WuLiuShowUI does the same thing with 1172.

The onResponse bodies keep their existing behaviour. In requestVerifyCode, onResponse always shows a toast from getMessageOrDefault with "获取验证码失败" as the fallback, and I'm not touching that. In submitVerifyCode, only types "1" and "3" replace the stored phone and report result 1000, and that stays too. Each hideLoading call has to sit in the same place hideProgress did, at the top of onResponse, so the dialog is dismissed on both the success and failure paths. If leftTopButton and headTitleView are still only assigned inside the title-bar binding, onCreate has to call bindHeadViews before it touches leftTopButton, just as it calls initTitleBar there today.

Other files probably change as well. That would be BaseActivity itself, ResponseCallback and SuperViewLY, plus any remaining activities still on the old names. I'll build the whole project to catch any stragglers.

For testing, I want to drive each of the three flows with a stubbed response and pin down a few things. The loading indicator should show before the request and hide when the response arrives. The callback should report 1125, 1057 or 1126 as appropriate. Selections on each page should route to the same request method as before. Finally, a successful submit with type "1" or "3" should set result 1000.